The feed loader starts its background cleanup through an oddly named wrapper (`AsyncCompletable`) instead of the standard RxJava type that the rest of the codebase is moving to. This makes the code harder to read and keeps two ways of doing the same thing. Background work should use plain RxJava everywhere.

In `FeedLoadCallable`, when the network response has valid data and `loader.feedFactory` is a `FeedDataSource`, the code builds a completable from `FeedCleanupAction.INSTANCE` via `AsyncCompletable.fromAction`. It then subscribes it on `SchedulerProvider.background()` and fires it. Other classes are being moved in the same pass from opaque names like `ffa`, `zfa` and `Lia` to `io.reactivex.Completable`, `Single` and `Schedulers`. This file's wrapper is the same kind of leftover. It is probably just an alias or thin shim over Completable, though that still needs a look.

I'll import `io.reactivex.Completable` and call `Completable.fromAction` directly. I'll keep `SchedulerProvider.background()` as it is, since that abstraction is meaningful in its own right and swapping it isn't needed here. Behaviour should be identical: the cleanup still runs once, in the background, fire-and-forget. The remaining step is to check whether anything else still references `AsyncCompletable`. A test should confirm that cleanup is triggered only for a `FeedDataSource` with valid data.